When the processing center answers a deal call with an error reply (a non-success code and message) instead of failing outright, the download service logs it as a success and moves on, so the page or image is never handed off again. An error reply from the processing center should be handled like a failed call and retried, for both HTML and image deal calls.

Right now `DealIntegrationServiceImpl` wraps `processorFacadeService.processor` and `imageProcessor` in a try/catch. Only an exception reaches the failure path, where it logs "调用处理中心失败" and does whatever failure handling follows. A `ResponseModel` that comes back normally but carries an error code slips past the try and is logged as a success. My fix is to check `responseModel.isError()` right after each call and throw a `BaseRunException` with the response message. That sends the error reply into the same catch block, so logging, monitoring and the existing retry behavior apply without a second failure path. I could write a separate branch for error replies, but it would have to copy whatever the catch does afterwards, and I'd rather not duplicate that.

For the test, the stub processing center in `SpiderDownloadApplicationTest` currently always answers `{"code":200,"data":true}`. I'll make it answer with code 400 when `processorParameter.serialNum` starts with "FAIL". That lets one test download a page and an image with such serial numbers and check that each deal endpoint is called four times: the first call plus three retries. I'm assuming the retry count is three, so I should confirm it against the actual retry configuration before relying on that number. Normal serial numbers keep getting the success reply, so the existing tests are unaffected.